In the hierarchy/level condition panel, a step with no hierarchy does not show the "no hierarchy" choice. The combo keeps whatever it happened to select when items were added. Also, saving levels with nothing selected in the level list fails instead of being treated as all levels. Both cases should be handled cleanly.

When the panel initializes from m_conditionStep, it reads getHierarchy(). If that is non-null, it loops over m_hierarchies and selects the matching combo index, and the last match wins. If the hierarchy is null, nothing is selected, so the combo shows whatever it picked when items were added, which is probably the first real hierarchy. That misstates the step. The combo has a "no hierarchy" entry appended after the real hierarchies, so its index is m_hierarchies.length, and I explicitly select that index in the null branch. I'll confirm the item really is appended at that position when the combo is filled.

In the levels-update code, intIndex[0] is read without a length check. With an empty selection it indexes past the end and throws. Index 0 already means "all levels" and calls setLevels(null), so an empty selection should go the same way. Tests should cover a step with a null hierarchy, which should land on the last combo item, and saving with no levels selected, which should leave levels null.